Across the app's activities, results of findViewById are still explicitly cast to ListView, CheckBox, ImageView and similar types. With the current SDK these casts are redundant: lint flags them and they clutter the code. The wanted outcome is the same view lookups, with identical behaviour, and without the needless casts.

In CashActivity the list lookup in the coin selection code casts findViewById's result to ListView. The select-mode click handler does the same for the selected CheckBox inside the row view. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. Dropping them gives the same bytecode-level behaviour, a lookup by ID that returns the view or null. Nothing around these calls changes: the show-time selectability logic and the checkbox toggle stay exactly as they are.

I apply the same cleanup everywhere it occurs rather than only here: FileManagerActivity, HelpActivity, GroupPreferencesActivity, TextNoteActivity, MoreSettingsActivity and others. I leave casts that are still needed, such as getAdapter results and getSystemService, because those are not generic. Passing a compile and a lint check with no new warnings is enough verification. There is no behaviour to test.